The BaseSelectWindow constructor has a parameter misspelled as `withTrangle`, so callers who pass it by name have to use the typo. Spell it `withTriangle` so the public API reads correctly and named-argument call sites stay clear and easy to find.

BaseSelectWindow takes an optional `withTrangle: Boolean?` that defaults to false. In init it is passed on as `createView(rootView, withTrangle == true)`, which tells the auto-arrange popup base class whether to draw the triangle pointer. The only problem is the spelling. Because Kotlin callers use named arguments, the typo leaks into every call site, such as BonusPointsWindow's help popup, which writes `withTrangle = true`. I'm renaming the property instead of adding a correctly spelled alias. An alias would leave two flags meaning the same thing, and the private property is only used here.

Behaviour must not change. The default stays false, and the `== true` null check stays as it is. Renaming a named parameter breaks source compatibility, so every caller passing it by name has to be updated in the same change. BonusPointsWindow is one. I still need to search the project for any other uses of `withTrangle`. Positional callers are unaffected. The build compiling is the main check. A small test could confirm that passing `withTriangle = true` still yields a triangle and omitting it does not.